The hint listener for multi-choice questions stores its constructor arguments under vague names (i, str, message). A reader cannot tell that the string is the question type name passed to showTypeInfo. The parameters and field should say what they hold, and behaviour must not change.

MultiChoiceHintListener takes the exam page, an index into topicViews, and a string, and keeps the string in a field called message. On click it calls exam.showTypeInfo with the exam, the view with id duoxiang in topicViews[index], and that string. The name message suggests arbitrary text. The value is really the type label shown by showTypeInfo, so I'm renaming the field and parameter to typeName and the int parameter to index, matching the field it fills.

This is a pure rename. The constructor signature keeps the same types and order, so callers in Page_Exam3 need no edits. The onClick logic stays the same. In the same pass I'm giving similar listeners the same treatment: MultiChoiceSubmitListener's array parameter becomes buttons, and QuestionLoadTask drops a throwaway local. No behaviour changes, so a compile check and a quick tap on the hint button, showing the same type info as before, is enough.